Several small display bugs in the shared utility class. First, minutes below ten come out without a leading zero, so 14:05 shows as "14h5" in the "h" format and as "2:5pm" in the am/pm format. Second, the "open on" label for the last day of the week compares against an index one past the end, so the day never wraps back to the start of the week. Third, hiding the progress dialog only hides it and leaves it attached, which can leak the dialog or window. All three should behave correctly.

In the time formatting code, when minuteS or minuteE is greater than zero, the string is built with String.valueOf. Any minute from 1 to 9 therefore renders as a single digit. The zero case is already handled separately with a literal "00". I'll format the positive branches with String.format using Locale.US and "%02d". Forcing Locale.US keeps the digits ASCII, whatever the device locale is. That matters because the output is meant to be a fixed clock format. The am/pm branches have their own quirk: the zero case puts a space before am_pmS and the nonzero case does not. I'm leaving that alone here. The key test cases are 5 minutes becoming "05", 30 staying "30", and 0 staying "00", in both formats.

For the open-day check, openDayIndex is compared against day + 1. On the last entry that value is one past the end, so it can never match and isShowOpenOn is set to true even when the next day is the open day. Taking the value modulo listHour.size() wraps it to index 0. That assumes listHour is indexed by day and is not empty. I'd want to check this against how openDayIndex is computed elsewhere. The "vi" branch still suppresses the label either way. A test should cover the last day wrapping to the first.

hideProgressDialog currently calls dialog.hide(), which leaves the dialog alive and attached to its window. I'll switch to dismiss() and then set the field to null. The next show then has to build a new dialog, so I need to confirm the show method creates one when the field is null. A second hide with nothing showing throws NPE, which the existing catch logs. The comment should say so.